In ShowStrategy, the second parameter of showPopup is named data2. That name says nothing, and it sits beside a parameter called data. The caller already names the same value ugcVideo. The parameter should be named for what it holds, so the popup path is easier to read and harder to get wrong.

showPopup takes a TrumpetPushData called data and a UGCVideo called data2. The lambda that the handler posts already passes a variable called ugcVideo. Inside showPopup, data2 is only used in the non-Samsung branch, where it goes to PopupReceiver.sendNotify. On devices where DeviceUtils.isSamsungLollipopMr1() is true, sendNotify gets null instead. With the name data2, a reader can easily mistake it for a second push payload or mix it up with data.

I am renaming the parameter to ugcVideo, which matches its type and the caller's name, and updating its one use. That is all that changes. The call to cacheNotice, the Samsung branch, and recordShowTime stay as they are. The method is private and the parameter is local to it, so no other code needs to change. Because nothing behaves differently, no new test is needed. Compiling the file is enough to confirm it.